PhotoActivity's public static helper that rotates a bitmap by a given angle has a misspelled name: it is called "rotaingImageView" instead of "rotatingImageView". The name should be spelled correctly so that callers and tests read clearly and the method is easy to find when searching.

The helper in PhotoActivity takes an angle and a Bitmap. It builds a Matrix, rotates by the angle and returns the rotated bitmap. Its behaviour is fine. Only the name is wrong: "rotaing" is missing a "t". Since the method is public and static, every caller refers to it by that broken name. I will rename it to rotatingImageView and leave the signature and body as they are. I considered keeping the old name as a deprecated alias that forwards to the new one, but it only seems worth it if outside code depends on it. I'll check that before deciding.

The rename breaks compilation for anything that still uses the old name. So I need to search the project for rotaingImageView, probably including other calls inside PhotoActivity, and update each one. CameraTest calls it directly. It rotates a 40×20 bitmap by 90 and asserts a width of 20 and a height of 40. That test should switch to the new name and keep those assertions, so it still pins down that a 90-degree turn swaps the dimensions.